The camera result plumbing still passes results around through the unclear `xz` handle, which has its own submit/finish/fail/cancelWith calls. Callers that dispatch palette and capture results should hold the standard coroutine deferred type instead. That way completion, failure and cancellation follow the usual coroutine rules.

In this dispatch lambda, the loop drains `paletteConsumer` except its last element, which it keeps as `resultConsumer`. For each removed entry it picks out a `camera` value: from field `b` when the entry is an `n32`, with another branch when it is an `m32`. That local is typed as `xz`, a handle with its own API. Elsewhere the same handle is being retyped as `CompletableDeferred`. AeStateObserver's `target` now calls `complete`, and StateContinuation case 9 maps cancel/fail/finish onto `cancel`/`completeExceptionally`/`complete`. So this local has to change type too, or the assignment from `n32.b` will stop compiling once that field becomes a deferred.

I'm changing only the declared type here and adding the import. I'm not adding any adapter between the two types, because a wrapper would keep two completion paths alive.

Still to check:
- whether `n32.b` and the matching `m32` field really are retyped
- that any later call on `camera` in this loop uses the deferred API

A test should confirm that each drained entry's deferred completes or cancels exactly once. It should also confirm that `getCompleted` is only read after a successful completion.